When a track has already been downloaded into the pages' audio cache, the playback service still streams it from its URL. It should play the downloaded copy, without streaming, so saved tracks work offline and don't use data again.

Right now, when AudioService prepares an item, it opens assets through the asset file descriptor. Every other item goes to mediaPlayer.setDataSource(item.url), and streaming is set whenever the item isn't local. Nothing checks the cache the pages keep through AudioCacheService. I plan to look up the cache map by the same file name the pages use, "audio_cache.dat", and use the file path if the map has a file for item.url. In that case I set playingCachedFile and leave streaming off. Assets keep going first, since they never pass through the cache. If there is no map, or it has no file for the URL, the code falls back to the URL path as it does today.

The test registers media info for a file path under getFilesDir() and builds an AudioCacheMap marked downloaded for TONE_1. It puts the map under that cache name, and a finally block removes it so later tests are not affected. After play, the test checks three things: the service is playing, isPlayingCachedFile is true, and isStreaming is false.